StyledText still logs its "Cannot apply span, range invalid" warnings through the old logger object. It also imports a typeface span class that is no longer the one to use. Move the warnings to the debug-level logging entry point, and switch bold/typeface styling to the medium-weight span, without changing any other behaviour.

Today StyledText reaches logging through AppLogger.logger.log when a span range starts at -1, meaning the range was not found. Both applySpan and the typeface-applying method do this. It also imports CustomTypefaceSpan from app.typeface. The logging side of AppLogger has probably been reworked so that debug is the call to use. I switch both early-return messages to AppLogger.debug and keep the text the same. The -1 check and the return of this do not change, and neither does the clamping of an end past the text length.

For the typeface, I import MediumTypefaceSpan under the alias CustomTypefaceSpan. That way every construction site in the file stays untouched. Renaming each use would give a larger edit with more chance of mistakes. Other callers of the old span or logger still need a look. A test should check that a -1 start leaves the text unchanged and logs at debug level. It should also check that the typeface spans are now medium-weight ones.